Several account activities name ordinary local variables with the "m" prefix (mBundle, mIntent, mGoogleSignInResult), a prefix this codebase otherwise reserves for fields. There is also a misspelled local, swithType. A reader can easily take these locals for members, which makes the extras-reading and result-setting code harder to follow and review. The locals should get plain, correctly spelled names that follow the usual convention. Behaviour must stay exactly the same: the same extras are read, the same result keys are written, and the same RESULT_OK and finish flow runs.

In this activity, readIntentExtras pulls the extras into a local called mBundle. It returns early when the bundle is null, then reads loginUrl and currentFunction, and reads accessToken only when currentFunction equals FUNCTION.BIND.ordinal(). The result method builds a local mIntent, puts the result code, description and extradata under the "intent_key_callback_*" keys, calls setResult with Activity.RESULT_OK and finishes. Both locals carry the member-style prefix, so a quick read suggests they are fields.

I am renaming them to bundle and intent. It is a pure local rename. I am not promoting them to fields or changing any logic. The related activities get the same treatment so the convention stays consistent: the Google sign-in one renames its bundle, its intent and its GoogleSignInResult (to signInResult), and AccountActivity fixes swithType to switchType and renames its intent. I have to rename every use inside each method, including the null check and the BIND branch, because a missed reference would not compile. I also need to confirm that no field already named bundle or intent would be shadowed in a way that matters. Since these are method-local, shadowing only hides such a field within the method, which is harmless here, but a quick look is still worthwhile.

There are no edge cases in behaviour. The null-extras path, the getInt default of 0 meaning LOGIN, and the three result keys all stay as they are. Existing tests, if any, that start the activity with and without extras and check the result intent's keys and RESULT_OK should pass unchanged. No new test is needed beyond confirming that the project compiles.